The UPI callback forwarder is hard to read and maintain. It reaches the merchant's callback through a wrapper field with the unclear name `a_5`. Its parameters have meaningless names such as `z`, `str`, `str2` and `i`, even though the log lines around them already say what each value is.

Please give the field and the parameters names that describe them, and update the comment to match. Every callback must still forward the same values to the same target, and the log output must stay exactly as it is. The aim is that the next person to debug a UPI payment issue can follow the code without having to guess.

Today `UpiCallbackForwarder` extends `PayUUPICallback` and holds a final `upiWrapper`. Each overridden callback reads `upiWrapper.a_5` at call time and calls the matching method on it, with the same arguments in all but the `PaymentOption` overload. `isPaymentOptionAvailable(boolean, String)`, `onPaymentFailure`, `onPaymentSuccess` and `onVpaEntered` first build a line with `DebugLog.builderWith` and log it before forwarding. The `PaymentOption` overload of `isPaymentOptionAvailable` forwards `paymentOption.getPaymentName()` and logs nothing. The other callbacks forward with no logging.

The problem is readability, not behaviour. `a_5` says nothing about what it holds. From the calls made on it, and from the class comment saying callbacks are passed "on to the callback held by the wrapper", it is plainly the merchant's own callback. The parameter names are just as opaque. The log code already labels them: "isAvailable", "PaymentType", "payuResult", "merchamtResponse" and "vpa". So I name the field `merchantCallback` and the parameters `isAvailable`, `paymentName`, `payuResult`, `merchantResponse`, `vpa`, `code` and `errorMessage`. The constructor parameter `upiWrapper2` becomes `upiWrapper`, and the assignment keeps the `this.` prefix so it still sets the field.

I could add a small accessor on the wrapper, or keep `a_5` and add comments. Neither is better. An accessor would add indirection for no gain, and a comment would have to be repeated at every use. Renaming the field keeps the read at call time exactly as it is now. That matters because the field's doc comment says each callback reads the wrapper's callback at call time, so a callback swapped in after construction is still honoured. Caching the callback in the constructor would change that, so I don't do it.

I leave the log strings alone, including the "merchamtResponse" spelling. Anything that reads those logs would see a different line if I changed them, and this task is only about names in the code. The null cases stay the same: a null wrapper or a null merchant callback still throws `NullPointerException` when a callback runs, and a null `paymentOption` still throws in the overload. I reword the doc comment to say "the merchant callback" instead of `a_5`. The comment still says that "either" being null throws, which remains accurate.

The field rename also has to happen in `UpiWrapper`. Every other place that reads or assigns `a_5` probably needs the same update, so I need to search the project for it. Reflection, serialization or keep rules that refer to the field by name also need a look, because the compiler will not catch those. Renaming parameters on overridden methods has no effect on callers. Java matches overrides by signature, so the methods still override `PayUUPICallback`.

A test should confirm that nothing has changed in behaviour. It should set a recording merchant callback on a wrapper and call each forwarder method. It should then check that the same method was reached with identical arguments, including the same `IValidityCheck` instance for `onVpaEntered` and `getPaymentName()` for the `PaymentOption` overload. Where logging is captured, the test should check that the four logged callbacks produce the same text as before and that the log line is written before the forwarded call. A callback that throws makes this visible, because the log line should still appear. Finally, a test that sets the merchant callback after the forwarder is built confirms that it is still read at call time.